Two check-in page problems need fixing. After the daily check-in page has been opened and left, sharing from a reopened page triggers the make-up check-in more than once. Checking in right after being forced to log in again shows a blank failure toast instead of just the success dialog.

SingActivity registers shareBroadcastReceiver but never unregisters it. When the page is closed, the receiver outlives the destroyed activity, and a later share broadcast reaches it as well as the new page's receiver, so the make-up sign request probably fires twice. The right place to release it is onDestroy, where I unregister it before calling super. Registering and unregistering in onStart/onStop would miss shares that finish while the page is in the background.

Separately, in the sign-success branch signVO can still be null if the page's first load was refused, for example after an expired login and a fresh sign-in. The increment then throws, and that likely ends up as an empty failure toast after the success. I guard only the count bump. The sign text and todaySign flag still update. Tests should pin down that THERE_NO_SIGN is called exactly once after leaving and reopening the page, and that no extra toast appears after a re-login check-in.